The download service no longer builds against the current template networking and utility library, whose callback, response, progress and intent-helper names have changed. Until it is brought in line, in-app downloads, and APK updates in particular, cannot ship. The service should keep its current behaviour under the new names. A finished download clears its pending entry and cancels its notification. An APK whose MD5 does not match is deleted. Failures still clean up. Progress still drives the notification percentage. A local APK path still opens the package installer.

Right now the service's anonymous `FileCallback` overrides `onSuccess(HttpResponse<File>)`, `onFailure(HttpResponse<File>)` and `onProgress(DownloadProgress)`. It reads the downloaded file from `response.data`. The install path calls `IntentUtils.setFileUri` when the parsed APK URI has no scheme. The library has moved on. Elsewhere in the project, callbacks now take `HttpError<T>`, the payload is read from `body`, and failures arrive through `onError`. So these overrides no longer match anything, and the `@Override` annotations stop the build.

I'm keeping this to a mechanical rename, not restructuring the callback. The bodies already do the right things: remove `url` from `pendingDownloads`, cancel the notification keyed by `currentUrl.hashCode()`, check `fileMd5` against `CipherUtil.getFileMd5`, and compute the percentage from `downloaded` over `total`. Changing that logic at the same time would mix a behaviour change into an API migration. So I swap the imports for `HttpError` and `Progress`, rename `onFailure` to `onError` and keep the `super` call, read `response.body`, and call `IntentUtils.setFileData`. It's unclear why the success callback's parameter type is called `HttpError`, but the other callers use it the same way, so I follow suit. Before relying on `Progress`, I still need to confirm it exposes the same `downloaded` and `total` fields. I should also check that `setFileData` keeps the old content-URI and permission handling. If it doesn't, installs on newer devices could break without any error.

A test should pin down several things. A successful APK download clears the pending entry, cancels the notification, and deletes the file when a non-empty `fileMd5` does not match. An error clears the pending entry and the notification in the same way. Progress maps to the same rounded percentage. The install intent goes through the file-data helper only when the path has no URI scheme. Other callers of these library types still need a look, since more files move with this rename.